VsMatches does not line up with VsData's builder. Its builder-taking overloads, `setVsData(int, …)`, `addVsData(…)` and `addVsData(int, …)`, expect a builder type that VsData probably does not expose under that name. The public Builder methods and the private instance methods behind them are affected. The result is that VsMatches fails to compile, or callers cannot pass the builder they actually get from VsData. These overloads should accept VsData's real builder so the generated messages build and compose together. This matters because the rest of the message classes are being brought to a compiling, readable state.

Today VsMatches declares six builder-based overloads that take `VsDataOuterClass.VsData.Builder`. Three are on the public Builder and just delegate after `copyOnWrite()`. The other three are private on the message: they call `ensureVsDataIsMutable()` and then set or insert `builderForValue.build()` into `vsData_`. The nested builder type VsData provides is probably `VsData.VsDataBuilder`, not `Builder`, so these signatures name a type that probably does not resolve. I still need to confirm that name in the VsData source before relying on it. The sibling message classes are getting a similar cleanup in the same pass, with unclear call names replaced by `build()`, `toBuilder()`, `writeMessage` and `parseFrom`. Fixing VsMatches belongs with that work.

I could instead rename VsData's builder to `Builder` to match the convention the other classes use, such as `TeamNearAverage.Builder` and `SubSclass.Builder`. That would reach into VsData and every existing user of its builder. Changing the six parameter types in VsMatches is narrower. The bodies stay as they are: `.build()` is already the call used, and the `copyOnWrite()` delegation is untouched. I should also check that `VsDataBuilder` really has a `build()` returning `VsData`, and that nothing else in the project still passes `VsData.Builder`.

Edge cases stay as documented. Per the existing comment, a null builder still fails with NullPointerException when `build()` is called. Indexed set and add keep the list's own bounds behaviour. A test should confirm the class compiles, and that a `VsDataBuilder` passed to set, add and indexed add yields exactly the built `VsData` at the expected position. It should also confirm the Builder's copy-on-write still leaves earlier built instances unchanged.